When someone shares a local book to a bar, only a flag saying "upload" goes out with the topic. The book's file never reaches the cloud, so readers of the topic have nothing to download. The file should be uploaded to the user's cloud drive first, and the topic should then be published with the book's cloud path and the cloud user. A failed upload should let the user try again.

Today BookSharePublishManager only holds the upload task. Callers set it with setCurrentUploadBook and read it with getCurrentUploadBook. The publish screen reads that task only to send "upload" as "1" or "0". Nothing moves the file, so the share can never point at a real cloud copy. The manager already owns the current upload, and it already talks to the drive for downloads. So I am giving it one entry point that takes a FileSynHelper.FileSynDelegate. That method logs in to the drive if isLogin says we are not logged in, registers the delegate, and calls uploadBooks with the task's single Book. This keeps drive handling out of the activity.

The screen becomes the delegate. When the task is not yet in state 2, it starts the upload and returns. In onSynFilish it sets state 2 and publishes again. In onSynFail it re-enables send and shows a toast. Both callbacks must check that task.book is our book, because the helper may report other syncs. The delegate has to be removed in onDestroy. The shelf-search path should also set the current upload for local books. A test should share a local book, check that the upload ran, and check that "cloud" carries the remote path.